The okhttp OAuth request consumer extends a base class and overrides a method whose names (l.a.a, l.a.e.b, b) are unclear. Readers cannot tell what it signs or wraps. It should use the real signpost consumer and request types with readable method names, while keeping the same behavior.

Today RequestConsumer extends l.a.a and overrides b(Object), returning an l.a.e.b. That method rejects anything that is not an okhttp3 Request, null included, with IllegalArgumentException, and wraps the rest in RequestWrapper. The names say nothing about what is being overridden. They also depend on the helper classes keeping those exact names, so the consumer is hard to maintain. I will make it extend oauth.signpost's AbstractOAuthConsumer and override wrap(Object), returning HttpRequest. The constructor still passes its two strings to super. The type check and the exception stay as they are.

This only works if RequestWrapper implements HttpRequest at the same time, with getHeader, getRequestUrl, setRequestUrl, getAllHeaders, getMessagePayload and unwrap. Otherwise wrap cannot return it, so both files change together. A test should check three things: wrap on a Request returns a RequestWrapper whose unwrap gives back that Request; wrap(null) and a wrong type both throw IllegalArgumentException; and signing still places the header on the request that unwrap returns.